The message list never knows when it has reached the end. Once the server returns a short page, the "loading more" footer stays visible and every scroll to the bottom sends another request. This wastes calls and looks broken. The footer should go away, and paging should stop, as soon as the first page or any later page comes back smaller than a full page.

Rows also show stale content. A gallery message (type 6), or any row whose binding throws, keeps whatever text and click target a recycled row had before. Such rows should come up blank instead.

On the first load the success callback always sets `offset = firstPageSize`, so it is always 10. A few lines later the footer is hidden only when `offset < firstPageSize`, which can never be true. The footer therefore stays visible even when the server sent back three messages. The load-more path only checks `loadEnabled` before starting a request. It hides the footer only in its else branch, which I believe runs when the response has no data. So a short but non-empty later page leaves the list looking as if more is coming, and the next scroll fires another request.

I need an explicit end-of-data state, a boolean `hasMore` that starts true. The obvious candidate, `offset`, can't serve because it is bumped by a fixed amount whatever arrives. Counting the list after filtering is also wrong, because unsupported message types are dropped and would make a full page look short. So I take the raw server count before the filter loop runs. That means `messages.size() >= firstPageSize` on the first page and `data.data.size() >= pageSize` on later pages. The first-page callback assigns the flag unconditionally, so a reload resets it. The footer check there becomes `!hasMore`. The load-more gate becomes `!loadEnabled && hasMore`. After a short later page I call `setFootAutoHide(true)` and hide the footer, the same as the empty-response branch already does.

There is one edge case. If the server has exactly ten messages plus a multiple of the later page size, the last full page leaves `hasMore` true. One more request then comes back empty and falls into the existing else branch, which hides the footer. That costs one extra call, and I accept it. If a request fails, `hasMore` is untouched, so retrying still works once `loadEnabled` is cleared.

For binding, the type 6 branch clears `noticeContent` and `contentho` but never writes to `infoView`. A recycled holder keeps its old text, so I set `infoView` to the empty `contentho`. The catch block in `bindDataItem` is currently empty. Because `h` is declared outside the try, I can log the exception there and, when `h` is not null, clear `titleView`, `infoView` and the item click listener. A bad row then shows blank and can't open some other message. I still need to confirm that `Logger` is imported or reachable in this file. The comment above the try should also describe the new behaviour.

Tests should pin down several cases. A first page under 10 hides the footer, and scrolling then sends no request. A later page under 7 hides the footer and stops paging. Full pages keep paging. A full page that filtering shrinks still counts as full. A recycled row bound to type 6 shows an empty info line. A binding exception leaves empty texts and no click listener.